The background alarm and notification code is hard to read and easy to break. Local variables and parameters have names that are capitalised like classes or say nothing ("isv", "paramsX", "clq", "in1", "Text1"). Android version checks compare against bare numbers such as 31 and 23. The notification id 111 is typed separately in more than one receiver, even though those receivers must agree on it, and one method is misspelled "setNitification". I want these names made readable and the shared values defined once, with no change in behaviour. Alarms, notifications and uploads should keep working exactly as they do now.

In AlarmReceiver, onReceive reads the background-service flag and the upload-interval counter into locals named BackGroundServiceEnable and DataUploadInterval. When the counter equals twice the stop setting, it resets to 0 and stores the next upload time. Otherwise it increments. setAlarm takes a boolean called isv. It builds a broadcast PendingIntent with request code 0, using FLAG_MUTABLE when SDK_INT is at least 31 and FLAG_ONE_SHOT below that. It then either schedules the alarm, only when SDK_INT is at least 23, or cancels it. setNotification builds on channel String.valueOf(1) and posts or cancels notification id 111.

None of this is wrong, but it reads badly. The capitalised locals look like types. "isv" hides the fact that the flag means enable versus cancel. The bare 31 and 23 force a reader to remember which Android releases those are. The literal 111 is the real risk. StartUpBootReceiver posts and cancels the same id, and its comment says that passing false there also removes a notification that AlarmReceiver posted with id 111. That coupling only holds while two separate literals happen to match. So I'll move the id into Constants under ui.activity, probably as backGroundNotificationId, and import it in both receivers. I still need to check whether Constants already has a suitable field. Whatever it is called, its value must stay 111. That keeps the existing cross-receiver cancel and the comment's claim true, and it avoids leaving an orphaned notification after an update.

For the version checks I'll use Build.VERSION_CODES.S and Build.VERSION_CODES.M. Those are exactly 31 and 23, so the comparisons with >= behave the same. Both are available at compile time on any SDK recent enough to have FLAG_MUTABLE. I'll replace String.valueOf(1) with the literal "1" for both the builder's channel and CHANNEL_ID. The string is identical, so the existing channel keeps matching. A renamed channel would instead create a new one with fresh user settings, which is why I'm not touching the id itself or CHANNEL_NAME. I could also have pulled the channel id into Constants. RingAlarm's comment says "1" is shared with the receivers, but changing the literal form is enough for now and keeps the scope small.

The same clean-up belongs in the sibling files. In StartUpBootReceiver, the boot flag local gets the same rename and the shared id constant. In VolleyPost, clq becomes uploadQueue and paramsX becomes scanParams, including the failure path that re-adds the map. formatter1 and e1 lose their suffixes there. In RingAlarm, in1 becomes alarmIntent, Text1 becomes text, and setNitification becomes setNotification. Renaming that method means every caller has to follow. Its two calls in RingAlarm are obvious, but I need to search the project for any other reference, since it is public.

A few edge cases need care. The counter comparison must keep using ==, and the reset must still happen on the firing that reads twice the stop setting, so a stop setting of 5 still gives 11 firings per cycle. The cancel path in setAlarm has to keep building the same intent and request code 0 as the schedule path, or cancel silently stops matching. The fixed id 33 in VolleyPost is a different notification and stays as it is.

Tests should pin the behaviour that mustn't move. The notification constant should equal 111. setAlarm(context, false) should cancel what setAlarm(context, true) scheduled. The upload-interval counter should still increment and reset at twice the stop setting. A compile of the whole project should show that no caller still uses the old RingAlarm method name.